The product detail page's adapter holder exposes the combined adapter and the footer, pincode and style sections through hand-written Java-style getter functions sitting beside private fields. Kotlin callers have to call getFastAdapter() and similar instead of reading properties, and the comment explaining what is public is detached from the fields it describes. I want these four exposed as ordinary read-only properties under their existing names. Every other section must stay private and change only through its setter, and the on-screen section order must not change.

Right now every section adapter in PdpAdapterSet is a private val, including fastAdapter. Four of them are reached through explicit functions: getFastAdapter(), getFooterAdapter(), getCheckPincodeAdapter() and getStyleAdapter(). A KDoc block over those functions says that only these are exposed. This works, but it is the Java accessor pattern written out by hand. Kotlin code has to use call syntax for what are really plain read-only values.

The simplest fix is to make styleAdapter, checkPincodeAdapter, footerAdapter and fastAdapter public vals and delete the four functions. On the JVM the generated getters keep the same names, so any Java caller should be unaffected. Kotlin callers that write getFastAdapter() and the like will stop compiling and must switch to property access. I still need to search for those call sites and update them. I'll move the note about what is public up to the field declarations so it sits next to what it describes. The setters and the other private sections stay as they are, and the list passed to FastAdapter.with keeps its order.

One subtlety is types. The old functions declared FastAdapter<GenericItem> and ItemAdapter<GenericItem> explicitly, but the properties will rely on inference. The section adapters come from ItemAdapter.items<GenericItem>(), so their type is clear. fastAdapter is inferred from FastAdapter.with over a list of those adapters, which should probably give FastAdapter<GenericItem>, but I'll confirm that callers still compile. A check should confirm that the four names are readable from outside, that the other sections are not, and that the combined adapter still lists its sections in the same order.